The change-phone screen still calls the SMS-code request, the API callback base class and the toast helper by their old names. The rest of the account module has already moved to the renamed API client and view helpers, so this screen no longer fits with it and probably won't build. The screen should use the current names and keep its behaviour exactly as it is today: the code is sent to the user's current number for the "mobi_change" scene, the captcha is verified, and failures are shown to the user and reset the captcha button.

Today, when the captcha button on this fragment is clicked, it starts a CaptchaCountdown of 120000 ms, sets captchaDeadline, and asks ApiClient for an SMS code through requestSmsCode with the current user's mobile and the "mobi_change" scene. The response goes to an anonymous ResponseHandler. On success it toasts the server message with ToastUtils.showToast. On error it toasts the message, resets the countdown, clears captchaDeadline to -1 and calls resetCaptchaButton. The next button reads the captcha field and toasts the captcha hint if the field is empty. Otherwise it shows the loading view and calls verifyCaptcha, again with a ResponseHandler, and uses showToast for failures.

The module now has ApiCallback as the callback base class (other fragments, such as the pay-password one, build on it). It has ToastUtils.show as the toast entry point and sendSmsCaptcha as the SMS request. This fragment is left on names that I expect no longer exist, so I am renaming in place. I am not rewriting the fragment to use the new MuMuCaptchaButton. That component sends the code to the logged-in user's number when no phone field is bound, and it could absorb the countdown logic. But it counts down for 60 seconds, not 120, and it has its own reset path. Moving to it would change behaviour and should be a separate task. verifyCaptcha keeps its name, so only its callback type changes.

I need to check a few things. ToastUtils.show must have an overload that takes a Context and a String, since other callers pass only the message or a resource id. The ApiCallback constructor must still accept the activity the way ResponseHandler did. The onSuccess and onError signatures, including onError(int, String), must match the new base class so these anonymous overrides still bind rather than silently becoming unused methods. It would be worth adding @Override here so that a mismatch fails the build. I am leaving the existing getActivity() calls as they are and not changing anything about when the callbacks run.

A test should pin down the following. A failed SMS request shows the error message, resets the countdown, sets captchaDeadline to -1 and re-enables the button. A successful request shows the returned message. An empty captcha shows the hint and never calls verifyCaptcha. A verify error hides the loading view and shows the next button again.